Many of the game state fields in the main MIDlet class have names that say nothing true about what they hold. There are score, combo, lives, stage and debug-style names, but the values are really pet history statistics, a sound capability, a share-prompt switch and repaint toggles. Anyone reading the aging, death, web or sharing logic has to trace every use to learn what a field means, and comments then talk about "deaths" when they mean an age record. Please give these fields names that match their meaning. Saved games and shared data must stay fully compatible.

The main MIDlet holds the pet's persistent state as public fields, and a group of them is misnamed. In the aging code in PigScreen, `deaths` is raised to the current age whenever the pet gets older than it, and `rank` takes the pet's name at the same moment. So together they are the oldest age reached and the name of that pet. `lives` goes up when `stats[0]` reaches zero. `stage` goes up on the 1-in-8 old-age death past age 25. `combo` stores the smallest age at death, where 0 means no death recorded yet. `totalAge` is the running sum that MenuController divides by `petCount` for its "Average" row, yet the local that holds that quotient is called `oldestPet`. None of these names fits, and the comments have already had to explain around them.

The other fields are no better. `bestScore` only gates whether a web can appear. `highScore` picks which health penalties apply after feeding. `tutorialDone` suppresses the "you haven't shared in a while" prompt. `debugMode` and `muted` are just two of the conditions that force `screen.visible = true` and a repaint after `setCurrent`. `sfxOn` does not say whether sound is on. When it is false, `startApp` turns `soundEnabled` off and the settings screen shows "n/a", so it describes whether sound is supported at all.

I plan a straight rename, with no change in behaviour. The new names are `oldestAge`, `oldestName`, `sadCount`, `happyCount`, `minDeathAge`, `webCount`, `careMode`, `sharePromptDisabled`, `forceFullRepaint`, `repaintWorkaround` and `soundSupported`, and the MenuController local becomes `averageAge`. I also considered wrapping these values in a small stats object, or adding accessors. But they are public fields read and written directly from MenuController, PigScreen and the tests, and that approach would widen the change without making anything clearer. The sad and happy labels for the two death causes are my reading of which ending each counter tracks. Only the mechanics are certain: starvation on one side, the old-age roll on the other.

Compatibility is the main thing to protect. The record store load reads longs and ints in a fixed order, and the save writes them in that same order. The share string in MenuController is built as a pipe-separated sequence in a fixed order, and the reply is parsed back with `hasMoreInts`/`nextInt` in order. I will keep every read, write, append and parse step exactly where it is and change only the identifier on each one. Then existing saves and server data map onto the same values. Initial values stay the same too: `oldestName` starts as "-", `soundSupported` starts true, and the rest start at zero or false. The comment that says the record is taken before the clamp, so it can exceed 100, still holds, because the compare against `age` happens before the clamp. The comment about 0 meaning no death recorded also still holds.

Besides the MIDlet class, every reference must be renamed, or the build fails. That covers MenuController (the share parse, the share builder, the prompt condition, the repaint condition and the settings text), PigScreen (aging, the death bookkeeping, webs and feeding) and ShareTest. I should also search the rest of the project for the old names, because other screens or tests probably touch some of these fields. The comments that quote field names need to say the new names.

For tests, ShareTest already does a round trip: it sets the counts, shares, resets `petCount` and `minDeathAge`, and asserts the server values come back. With the renamed fields, that still checks that the share format's order did not move. A record-store round trip is also worth having: save, reload into a fresh instance, and check that `happyCount`, `sadCount`, `oldestAge`, `minDeathAge`, `webCount` and `careMode` keep their values. That would show the renaming did not reorder anything.